Readers cannot choose where downloaded issues are kept. Storage always goes to one location, so a device with an SD card gets no benefit from it. The library needs a settings screen. It should list internal storage and the SD card with their free space, grey out a volume that can't be written to, and remember the reader's choice. The in-app browser also needs the same dependency injection the other fragments get.

The Dagger adapter for ApplicationModule holds an array of "members/..." injectable keys. That array mirrors the module's injects list: UpgradeHelper, ArticleParse, the library activity and fragments, AuthenticationFragment and CoverGridView. I'm adding a storage selector dialog fragment, opened from a new SettingsActivity. It will need injected collaborators, probably a storage utility and preferences. InAppBrowserFragment also needs injection. Dagger 1 refuses to inject a class the module doesn't declare, so both fragments go into the module's injects annotation and into the adapter's key array. If the two disagree, injection fails at runtime. The static injections and includes stay as they are.

The test should open the dialog from the settings row and expect two entries. Internal storage should be checked and show "free". The read-only SD card row should be disabled at 0.4 alpha. After a media-mounted broadcast it should become enabled. Choosing it should dismiss the dialog, save the volume id and capacity, and leave it checked when the dialog is opened again.